The wizard boss drawing code passes raw numbers (20, 24, 36, 40, 8192) as anchor and transform arguments to every drawImage call. Nobody reading it can tell where a sprite is pinned or whether it is mirrored without working out the bit values by hand. This is especially hard for the broom's rotation frames, where the anchor changes with the angle. I want these calls to use the standard named anchor and flip values, so the intent is readable and safe to edit. On-screen behaviour must stay pixel-for-pixel the same.

Every drawImage call in WizardBoss uses a bare integer for its anchor. Most pass 20, which in MIDP is TOP (16) plus LEFT (4). The broom's spin while the wizard is attacking uses three other values: 36 for the 90° frame, 40 for the 180° frame and 24 for the 270° frame. Some calls also pass 8192 as a transform, to draw the wizard mirrored when it is not turned. The code works, but it only reads if you already know the bit layout of the Graphics anchor flags. That is where mistakes creep in when someone adjusts a frame.

The fix is to spell out each value by what it means. 20 becomes Graphics.TOP | Graphics.LEFT. 36 is BOTTOM (32) plus LEFT (4), 40 is BOTTOM plus RIGHT (8), and 24 is TOP plus RIGHT. The mirroring value 8192 is 0x2000, a horizontal flip. I will refer to it as MyGraphic.FLIP_HORIZONTAL, since MyGraphic is already imported and used as the type of g. I still need to confirm that MyGraphic exposes that constant with exactly that value. If it does, nothing else has to change apart from adding the javax.microedition.lcdui.Graphics import. All the named values are compile-time constants, so the compiled calls carry the same integers as before.

I could instead declare private constants in WizardBoss, such as an ANCHOR_TL of 20. That would only move the magic numbers up a few lines and invent local names for something the platform already names. Writing the OR of the standard flags at each call site is longer but needs no extra knowledge. It also makes the rotated-broom cases self-explanatory. Each rotation pins the sprite at a different corner so the broom appears to pivot around roughly the same point, and with BOTTOM|LEFT, BOTTOM|RIGHT and TOP|RIGHT that design becomes visible. I am leaving the 90, 180 and 270 rotation arguments as they are, because as degrees they already read clearly.

The main thing to get right is the broom's rotation frames. There are two branches, isturn true and false, and each has four time windows: 32–34, 34–36, 36–38 and 38 onward. Each window uses its own anchor. If I mapped one of them to the wrong corner, the broom would jump during the spin instead of pivoting. So I will check each replacement against its old integer rather than doing a blind search-and-replace on 20. The many other calls with 20 are simpler, including the falling weapon and broom on death, the hit-recoil broom, the ball-gathering animation, the wizard balls and the wizard's movement path. All of them become TOP|LEFT, with or without a rotation or flip argument. The setIsHitStatue calls take plain coordinates and are left as they are.

This class probably contains no other bare anchor or transform values beyond the ones in these drawing blocks. Other boss classes may use the same style, and they could get the same treatment separately. That needs a look, but it does not block this change.

For testing, the build must compile with the new import and the MyGraphic constant. The behaviour to pin down is that rendering is identical. Each drawing phase of the wizard fight should look the same as before, in particular the broom spin frames and the mirrored wizard when not turned. A simple check is that each named expression evaluates to the integer it replaces: 20, 36, 40, 24 and 8192.